The main activity has picked up a number of local variables that are assigned and never read. One is a message string pulled from a failed server response and then ignored. Another is an image-path list that is created in several event handlers and in the favourites refresh and never used. They clutter the code and trigger unused-variable warnings. They also suggest that logic is missing when it is not, which misleads anyone reading the delete, copy/move, rename and favourites paths. The dead locals should go, and runtime behaviour should stay exactly as it is.

In MainActivity, the server failure callback `onFailServer` reads `bean.getMessage()` into a local `message`, and nothing reads that local. Several places also build a fresh `ArrayList<String> imagePathList` that nothing reads afterwards. These are the `DisplayDeleteEvent` handler (before it calls `updateDeleteImageData`), the `CopyMoveEvent` handlers (the copy/move list branch and the delete list branch), the `RenameEvent` handler, and `updateFavoriteList()`. In each case the real work runs on other variables or calls: `updateDeleteImageData`, `list`, `deleteFileList`, `favourateList` and `favList`. The unused list is leftover and does nothing.

The fix is to delete these declarations and change nothing else. I considered two alternatives. One is to keep the message and log it. The other is to wire `imagePathList` into something such as the image service. Either one would change behaviour, and I can't see from the surrounding code what the intent would have been. Plain removal is the honest cleanup. Removing `message` drops a call to `bean.getMessage()`. That is probably a plain getter, but I should check it has no side effects before I rely on that. The constructor calls for `imagePathList` have none. The comment in the delete handler still holds afterwards: an empty or null delete list skips only the recent-list update, and `updateFavoriteList()` still runs.

Two other files get the same tidy-up. In MediationSplashActivity, the `toMainPage` method loses an unused timestamp. In BatterySaverActivity, unused `pm` aliases go, along with an unused `PermissionInfo` read and its now-unneeded import, and the `packageManager` aliases are inlined to `mPackageManager`. No test should need to change. The checks that matter are that the project compiles with no new unused-import or unresolved-symbol errors, and that the delete, copy/move, rename and favourites flows behave the same as before.